The PDF reader works out a page's fitted-to-width height in two separate places. renderBitmap computes it when drawing the bitmap, and pageHeight computes it when sizing a view before any bitmap exists. The two copies can drift apart, and if they do, placeholder views would no longer match the rendered pages. The scaling rule should live in one place so both paths always agree. Behaviour stays the same.

Right now renderBitmap reads the screen width (coerced to at least 1), divides it by page.width to get a scale, and multiplies page.height by that scale, truncating to an Int with a floor of 1. pageHeight does the same arithmetic inline, written as a single expression. The doc comment on pageHeight only promises that it is the page fitted to screen width, as renderBitmap draws it. Nothing enforces that, so an edit to one copy, such as different rounding, would make placeholder heights differ from bitmap heights. I am moving the computation into a private helper that takes a PdfRenderer.Page and returns the fitted height. Both callers will use it. The worked example (1080 px screen, 540×720 page gives scale 2 and a height of 1440) moves to the helper's doc comment.

A helper that takes an index and opens the page itself would not work. renderBitmap already holds an open page, and pageHeight handles its own synchronized(rendererLock) and close. Passing the Page keeps that lifecycle with the callers. renderBitmap still needs screenWidth locally for the bitmap width, so it reads the display metrics a second time. That is harmless. The arithmetic is unchanged: the cast truncates, and very short pages still get at least 1. A test should check that pageHeight(i) equals the bitmap height renderBitmap produces for the same page, including the 1080/540×720 case giving 1440.